When I come back to the quotes (行情) tab from another screen, the list should reload once straight away and then keep auto-refreshing at the interval saved in settings (for example "15秒"). That does not reliably happen today, so the prices can be stale after returning to the app.

The existing quotes test already checks four things: the list title reflects the stored interval, rows are redrawn on each timed reply, rows are redrawn on a pull, and a toast and dashes show when offline. It never leaves the screen and comes back, so a timer that is cancelled on pause and never restarted would go unnoticed. So would a resume that waits a whole interval before the first reload. The quotes screen's lifecycle handling still needs a look to see which one is happening. I want the resume path to fire one reload right away and then re-arm the same periodic refresh, not just one or the other. Restarting only the timer would leave the data stale for up to a full interval. Reloading only once would leave the list frozen after that.

To test this, I keep the ActivityController from Robolectric.buildActivity in a variable instead of passing it straight to quotesTab. That lets me drive pause, stop, restart, start and resume on the same activity. Since every reply redraws the rows, a changed first-row view means a reply arrived. After resume, the first row must change without advancing the clock. Then, after idling the main looper by 15 seconds, it must change again, which proves the stored interval is honoured after the return.